The Robolectric tests for the course purchase flow, CourseBuyTest and its sibling OrderAfterSaleTest, have untidy headers. They carry imports nothing uses, such as java.util.List and assertNull. The androidx Fragment import sits among the android.* imports, and the activity imports are out of order. OrderAfterSaleTest also keeps a local variable it never reads. Neither class says which part of the issue 13 buying scenarios it covers. I want both test classes to compile without unused-import warnings, to use the usual import order, and to say briefly what they cover.

In CourseBuyTest, androidx.fragment.app.Fragment is imported in the middle of the android.* block. CoursePayActivity, CoursePaySuccessActivity and HomeActivity are tacked on after the MeFragment import instead of sitting alphabetically among the other ui.activity imports. There is also a lone java.util.List import after the backend.Request import, and a static import of assertNull. The class body probably uses neither, but I'll confirm before removing them. Fragment looks like it is still needed here, so I move it into the androidx group next to RecyclerView and ViewPager rather than dropping it.

OrderAfterSaleTest has similar clutter. It imports Fragment and java.util.List, and probably uses neither, so both go. In shippedOrderIsTracked, the result of loggedIn("13800001312") goes into parentId and is never read. I keep the call, because logging in is a side effect the test needs, and drop the assignment. I'm not touching any assertions or flow, so the tests should behave exactly as before.

The issue 13 scenarios are split across the two classes. CourseBuyTest covers C1 course details, C2 paying, and C6 coupons and redemption codes. OrderAfterSaleTest covers C3 addresses, C4 orders and logistics, and C5 refunds. A one-line class Javadoc on each records that split, so a reader can tell where a scenario lives without scanning method comments.

Nothing new needs a test. The check is that both classes still compile and all their tests still pass, which would catch any import I wrongly took for unused.